Every presenter in the app has its own names for attaching a callback and for starting a request: setView, setLoadCallback or setListener, then submit, login, load, request, send and others. Callers should use one consistent way to wire up and start any presenter, so screens are easier to read and maintain.

In the parents-info registration screen, the code creates a SubmitUserInfoPresenter and wires it with setView(this). It later starts the request with submit(), and the login presenter is started with login(). Other screens do the same job under different names: setLoadCallback, setListener, requestLogin, requestAddFriend, load, request, send and reset. The file list fragments already start their presenters with onStart2, so that is the start method I standardise on. Callback wiring becomes setCallback. That way the shared base can own both operations. The odd name onStart2 is unclear, but it already exists, so reusing it beats inventing yet another verb.

In this file I only swap names. The order stays the same: setRequestData before the start call here, and setTypeId before starting the login presenter. The loginPresenter listener I leave as it is. Every other caller and the presenter classes need the matching rename, or the build breaks. A test should check that each screen still fires its request once, with the data it set beforehand, and that the callback receives the results.